The helpers that put lines into the chat history are named SynthPatch.sendCommand and FrameLoader.handleCommand. They send no command, so readers of the script interpreter and the packet handling code are misled about what the calls do. Give them names that describe appending a chat history line, and update every call site.

In ScriptInterpreter, opcode 3100 pops a string and passes it to SynthPatch.sendCommand with type 0 and an empty name. The item examine path does the same with "<count> x <item name>". sendCommand only forwards to FrameLoader.handleCommand with a null prefix. That method's own comment says it adds a chat line on top of the 100-line history, and the oldest line drops off. So the names are simply wrong; the behaviour is fine. I'll rename both methods to reflect what they actually do. The obvious alternative, adding a clearer wrapper beside the old names, would leave two names for one thing, so I'm not doing that.

This is a pure rename. The arguments stay the same, including the int guard and the byte guard passed through. Every caller has to be updated in the same change or the project won't compile:
- the roof toggle messages in ErrorWrapper2
- the ignore-list messages in Cursor
- the friend-list messages in ClientState
- the private, game and public chat paths in client
- the channel message in client, which calls FrameLoader directly with channelName

For testing, the check is that behaviour doesn't change. Opcode 3100 should still push a type-0 line with an empty sender into chatTypes and chatNames, and older lines should shift down by one.